On a show's detail screen, each episode is only a small genre-style chip with "S1 E2   Title", and selecting it does nothing. Each episode should appear as a proper card showing its season and number, its title and its plot, and pressing OK should play that episode.

Right now the episode loop in DetailScreens builds a label string out of season, number and title and hands it to MediaScreens.GenreChip with a no-op click lambda. The first episode also needs the firstEpisode focus requester, so the code wraps that one chip in an extra "Box" node to carry the modifier. The chip looks like a genre tag, leaves out the plot, and can't start playback because its click does nothing.

I'll use a dedicated episode card composable that takes the episode, a modifier and an onClick, and renders "S1 E2", the title and the plot in a focusable card. Because the card accepts a modifier directly, I can drop the extra Box and the if/else. Episode 0 gets the focus-requester modifier and every other episode gets the plain modifier. The click goes through an action whose kind 2 calls vm.playEpisode(episode). The movable group keyed on episode.id stays as it is, so recomposition keeps each card's identity. A test should check that the first card still takes initial focus, and that pressing OK on any card plays that card's episode and not another.